The interstitial ad frequency and ad unit id are fixed compile-time constants, so they cannot be adjusted while the app runs, for example to use different ad units or tune how often ads appear. The language screen should honour whatever values the app currently holds.

Right now this activity reads `AdConfig.AD_FREQUENCY` and `AdConfig.INTERSTITIAL_AD_UNIT_ID`. Both are constants, so the click counter and the interstitial setup are tied to whatever was compiled in. `AdConfig` is becoming plain static fields, `adFrequency` and `interstitialAdUnitId`, that can be assigned at runtime. `MainActivity` already reads `AdConfig.interstitialAdUnitId`. This activity has to follow, or it will not compile once the constants are gone.

Nothing else about the behaviour changes. `launchCount` still increments on every click and is compared with `==`. `setAdUnitId` still runs in `onCreate`, before the buttons get their listener. Because the id is read at that point, changing it later will not affect an ad that has already been created. The equality check also deserves a look: if the frequency is lowered below a count already reached, the ad would not show. Any other activities that read the old constants probably need the same rename.

A test built on the `AppHost` setup, which resets `launchCount` to 0, should pin these points:
- The interstitial shows exactly on the click that reaches `adFrequency`.
- The count then resets.
- The ad is built with the current `interstitialAdUnitId`.